When a user pastes a "series/serial" value into the Belnotix inquiry inputs, it does not reliably split into the series and serial fields. Paste detection looks at the wrong character count, so valid pastes can be missed and the user has to re-enter both parts.

This TextWatcher handles pasted "series/serial" text. When the incoming text contains "/", it splits it and hands both parts to inquiryBelnotixIDAndSeriesSerialFragment.setSeriesSerialText. The guard checks i2 > 2, but in onTextChanged the third argument is the number of characters being replaced and the fourth, i3, is the number of characters inserted. The branch therefore fires only when more than two characters were replaced. A paste into an empty or short field replaces little or nothing, so it is skipped and the slash stays in one input. Nothing in the method's signature pins down the argument order, so I am relying on the standard TextWatcher contract and should confirm this is the onTextChanged callback.

The fix is to compare i3 instead. I keep the threshold of 2 and the contains/split logic unchanged, because only the variable choice is wrong. A test should cover three cases: pasting text such as a series, "/", and a serial into an empty field splits it into both inputs; typing characters one at a time, including "/", does not trigger the split; and a paste that replaces an existing selection still splits.